Every time RpcServiceImpl.start() runs, it adds another pair of event listeners to rpcService. After several restarts, kickoff and other events are handled several times: duplicate logs, repeated callbacks. Listeners should be attached to rpcService only once, however many times start() is called.

Right now start() does its per-start setup, which probably includes replacing the concurrent maps its comment describes. After that it unconditionally calls rpcService.addEventListener, and a comment there even admits each call registers another pair. Because rpcService is the same instance for the life of RpcServiceImpl, the listeners pile up. A single onKickoff event then runs the handler, with its Logger.debug line, once for each earlier start().

I'm adding a private boolean field that is false at first. After the per-start work and before the registration, start() returns early if the flag is set, and otherwise sets it and registers. Putting the check at that spot means the map replacement still happens on every start. I'm not removing and re-adding listeners, since I'm not sure IRPCService has a remove method. The listeners should read connectStatus and kickCallback through the instance, so a later start() doesn't leave them stale, but that still needs a look. The flag isn't synchronized, so calling start() from several threads at once could still register twice. A test should call start() twice, fire one kickoff, and check the handler runs exactly once.